MyListActivity still puts explicit casts on elements it pulls from the entity's temples and swipe lists, even though the accessors now return typed lists. Those casts are noise, and some compilers and linters flag them as redundant. The code should read the typed elements directly, with no change in behavior.

In getKeys, the loops over entity.getTemples() and entity.getSwipe() take each element by index and cast it: to List<TempleEntity> for the temples and to SwipeEntity for the swipe. The casts come from a time when these accessors probably returned raw or loosely typed lists. Since MyListDataEntity now seems to declare these as generic lists, the casts do nothing except clutter the code and raise redundant-cast warnings. I am dropping them and assigning get(i) straight to the typed local. The loop bounds, the null and size check on getSwipe(), and the param length check all stay as they are.

This only compiles if getTemples() really returns List<List<TempleEntity>> and getSwipe() returns List<SwipeEntity>, so I need to confirm those signatures in MyListDataEntity. It is worth checking other callers for the same casts. There is no runtime change to test beyond confirming the project still builds and the key list comes out the same.